After a user logs out and then logs in again with quick login in the same app session, the server is probably not asked to bind the account a second time. Logging out should fully end the login state, so the next quick login goes through binding again as it does on a fresh start.

Today `TabSlimActivity.logout` does several things in order. It shows the "已退出" toast through `sharePlatform` and calls `removeAccount`. It then sets `DecodeApplication.currentUser` to null, sets `logoutFlag` to "1", and saves "-1" as `userCodeId` so `getTabFragments` won't restore the user. It never touches the static `LoginActivity.logined`. That flag outlives the logout for the rest of the process. The next quick login probably sees it still true and skips the server bind. The tests reset `logined` to false only when they simulate a new process, which fits this reading.

I'll reset `LoginActivity.logined` to false inside `logout`, right after `currentUser` is cleared. That keeps it after the Tencent toast, which still reads `currentUser`. I'll also extend the method comment to say why. I prefer this to resetting the flag when `LoginActivity` starts, because `logout` is the one place every sign-out passes through. This file probably needs an import for `cn.sharesdk.login.tpl.LoginActivity`. A test should log in, log out, log in again, and check that the server sees a second bind.